The sync task, like several screens, spells database column names out as bare strings in projections, selections, sort orders and content values. A single typo there fails quietly at run time, and renaming a column means hunting down every copy. The syncing notification is posted and cleared under a string resource ID borrowed as a number, which is confusing. The task needs a warning comment just to keep notify and cancel in step. I want column names to come from one shared definition and the sync notification to have its own clearly named ID, with sync behaviour unchanged.

Today MPQSyncTask builds every query by hand from string literals. The sync table projection lists "sync_date_stamp", "sync_device", "sync_userid", "sync_dbver", "sync_mpqver" and "sync_mpqver_int". The device and user-id updates put "sync_device" and "sync_userid" into ContentValues. The goals, instruments and practices passes project literal names and build their selections by concatenating strings such as "goal_data_ver >= " with i_last_sync. The practices pass also sorts on the literal "practice_data_ver". None of these names is checked against the provider's schema when the code compiles. A misspelling would only show up as a failed query or an unknown-column error during a sync.

The notification has a separate but related problem. showNotification posts under R.string.notification_sservice, and onPostExecute and onCancelled both cancel with that same resource ID. Reusing a string resource as an integer notification ID works, but it doesn't say what it is. A comment has to remind readers that the two must match, or the syncing notification stays up. I'd rather have a dedicated constant, NOTIFICATION_SYNC_ID, used in all three places. Then the pairing is plain from the name, and the warning comment in onPostExecute can go. The doc comment on showNotification should refer to the constant instead of the resource name. Wherever I define it, I still need to check that no other notification in the app, probably the audio service's, posts under the same integer.

For the columns, the obvious home is the SessionsDB contract class inside SessionsDBProvider, which already holds CONTENT_SYNC_URI, CONTENT_GOALS_URI and the other URIs. It probably also needs _ID and constants for the sync, goal, instrument and practice columns if they don't exist yet. I could have added private constants local to MPQSyncTask, but that would only move the duplication. SessionsListFragment, SessionDetailFragment and MPQMainTabActivity use the same literals for practice, goal and instrument columns, so they should all switch to the shared constants together. The main tab activity and detail fragment also pass magic numbers: 0 and -1 for the detail flag, and 0 for the dialog type and session action. Those are being replaced with their named counterparts in the same sweep.

The main risk is that a constant's value differs from the literal it replaces. Each constant has to match the old string exactly, including case, such as "practice_audio_file_KB", and the shortened instrument prefix "inst_name", "inst_desc" and "inst_data_ver" behind names like INSTRUMENT_NAME. If any value drifts, a sync that used to work will return errors or empty cursors. The constant values also have to agree with the table definitions in the provider.

Behaviour has to stay the same. The selections still compare with >=, so rows stamped exactly at the last sync time are sent again. The number is still concatenated into the selection and selectionArgs stays null, so the comments describing that remain true. Practices still sort ascending by data version, and goals and instruments keep the provider's default order. Only the source of the column name strings changes.

A test should check that each projection used by the sync task resolves against the provider without an unknown-column error. It should also check that the goals, instruments and practices selections still return rows whose version equals i_last_sync. For the notification, it should confirm that after onPostExecute, and separately after onCancelled, no notification remains under the sync ID.